The account-name screen is full of bare integers where Android constants belong. Visibility calls use 0 and 8, visibility checks compare against 0, and the link's touch handler switches on case 0 and case 1. A reader has to remember that 8 means gone, 0 means visible, and 0/1 are touch-down and touch-up before any of the tip-row or tap logic makes sense. Please make these spots self-describing by using the framework's named values. Nothing visible to users should change. The goal is readability, and fewer slips the next time someone edits the validation or availability-tip flow.

Today this activity controls its hint UI with raw numbers. In the text watcher, an empty name disables the toolbar end button, clears accountlink, and hides ivClear with setVisibility(8). A non-empty name shows ivClear with 0. If the first character is not alphabetic, tvTips2 is shown. If the name has fewer than 5 characters, tvTips is shown. Every rule branch hides llTip with 8, so a stale availability result goes away as soon as the text changes. setTvTip tests tvTips.getVisibility() == 0 or tvTips2.getVisibility() == 0 to decide whether llTip stays hidden. It also toggles ivLoading with the same literals. The onTouch listener on accountlink switches on event.getAction() with case 0 and case 1.

There is no logic bug here. The trouble is that every one of these numbers needs decoding. The setTvTip condition is the worst case: "== 0" reads like a count or an empty check, not "is visible". That matters because the whole rule is that the availability row only appears when neither rule tip is showing.

The fix is to use the named constants the framework already provides. View.GONE is 8, View.VISIBLE is 0, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1. Since those are the same values, behavior is identical. I am not pulling the visibility toggles into helpers or reworking the duplicated llTip hiding. That would widen a readability change into a structural one and make it harder to review. I also keep the tip argument of setTvTip as the plain int it is, because its 0 is an app-level status code, not a framework constant. Mixing it up with View.VISIBLE would be exactly the confusion I'm trying to remove. The 200L tap threshold and the more-than-4-characters check on the link suffix stay as they are as well.

For edge cases I have to keep each value paired correctly: every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and shift the tip row. The getVisibility comparisons must become == View.VISIBLE and not != View.GONE. Those two differ if a view were ever INVISIBLE, and right now the check is strictly against 0. In the touch switch, each case body must stay attached to its action. Moving to ACTION_DOWN and ACTION_UP keeps the break and fall-through layout exactly as it is. The else branch near the end that hides llTip also gets View.GONE.

Nothing else should need changing. View is already used throughout, for the OnTouchListener and the onTouch parameter, and MotionEvent is already referenced as the event type. Both imports are probably already present, but I'll confirm after editing. Other files likely use the same literal style, which is worth a separate look, but that's outside this change.

Since the compiled values match, a test would lock in behavior rather than catch a difference. An empty name hides ivClear. A name starting with a digit shows tvTips2. A name shorter than 5 characters shows tvTips. A valid name leaves both hidden, and setTvTip then shows llTip. While a rule tip is visible, setTvTip keeps llTip GONE. In the touch handler, a down followed by an up within 200 ms on a link whose suffix is longer than 4 characters still triggers the link dialog path.